The tunnel accessor for its hosted view is called getView2, an unclear name that clashes with the getView used elsewhere, such as on PanItem and PortalView. Every tunnel should expose its view under the plain name getView, so call sites read consistently.

Today Tunnel.getView2 returns host.getView(), typed as the tunnel's view parameter V. PortalItem uses it in two places. In setPosition it chains getView2().getView() to reach the underlying View, then anchors that view's bottom-centre at (x, y). In isLoading it compares the loading tunnel's view to the passed view by reference. The "2" suffix carries no meaning. I want the accessor to match the getView naming its host and views already use.

I am renaming the accessor itself rather than adding a getView alias beside it. An alias would leave two names for one thing. Every caller has to move with the rename: OverlayTunnel, FcBackTunnel, PortalCarousel, TunnelUpdater, ExploreTunnelManager and Tunnel's own show, hide and setProgress. I still need to check that no subclass already declares a getView with a clashing signature. Behaviour should not change at all. Positioning and the reference check in isLoading stay the same, so a build plus the existing loading and positioning checks should confirm it.